In MineViewModel, the confirmation dialog shown before deleting a post ("确定要删除此条动态？") is stored in a field named as if it were for cancelling a follow. Anyone reading or changing the delete flow is misled by that name. The field should be named for its real purpose, with the delete dialog's behaviour left unchanged.

When a delete is requested, the current code saves `audio_id` in `mDeleteAudioId`. It then builds a new `ConfirmDialog` with the delete title and "确定" button, attaches a dismiss listener, and shows it through the activity's `supportFragmentManager`. The dialog is held in `mCancelFollowHintDialog`, an `internal` nullable field. That name reads as a leftover from the unfollow prompt and does not fit a delete confirmation, so I'm renaming it to `mDeleteConfirmDialog`. I'm keeping its type, its visibility and the way it is built and shown exactly as they are.

Because the field is `internal`, other files in the same module may reference it, for example the fragment that owns this view model. I'll search the whole module and update every use, or the build breaks. I also need to check that no separate unfollow dialog still relies on the old name, since the name suggests one existed. A compile plus a quick manual check that the delete prompt still appears and dismisses correctly is enough. This is a pure rename with no behaviour change.